The homework and scan screen tests reset ButterKnife's click debounce on their own, yet the same reset already happens for every test in the shared base. The copy should go, so the reset lives in one place. Separately, a stray background exception kills the test run silently; it should surface instead.

ScreenTest has a @Before method, clicksAllowed, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a tap debounced at the end of one test can leave clicks blocked for the next. AppTest, which ScreenTest extends, already does exactly the same reflection on that field, so ScreenTest repeats it. I will delete the duplicate from ScreenTest and drop the imports that only it used: the ButterKnife listener, Field and org.junit.Before. Keeping the base-class reset means every AppTest subclass gets it, not only the screen tests. The click helper, which calls performClick and then idles the main looper, stays as it is.

While working in AppTest's setup, I also install a default uncaught-exception handler that prints the stack trace. The comment there says Bugly, through MxApplication, would otherwise end the test JVM on a stray background exception and hide it. A test should confirm that clicks still register in ScreenTest subclasses after the local reset is gone.